The data binding implementation class for the permission guide layout refers to its annotations and binding component type through short, unclear names such as b.b.o0, b.b.m0 and b.m.l_2 instead of the real AndroidX names. This makes the class hard to read and review. It also risks drifting out of step with the sibling binding classes being cleaned up. The nullability annotations and the component parameter type should use their proper AndroidX identities, and behaviour should stay the same.

PermissionGuideBindingImpl marks its static sIncludes and sViewsWithIds fields and its setVariable argument with b.b.o0. It marks rootLayout and the root View parameter with b.b.m0. Both constructors take a b.m.l_2 bindingComponent. Where those names point is unclear. Judging by how they are used, o0 is almost certainly the nullable annotation and m0 the non-null one. That fits sIncludes being assigned null and the root view being required. l_2 sits exactly where androidx.databinding.DataBindingComponent belongs in the mapBindings and super calls.

I plan to write the fully qualified androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent inline rather than adding imports. That matches the form the sibling binding classes are taking, and it leaves the import block alone. I will not touch anything else. The 23-slot mapBindings call, the sViewsWithIds table, the zero observed fields and setVariable always returning true all stay exactly as they are. This is a renaming pass, not a behaviour change.

The other binding classes (IconBinding, GuideHintBinding2 and 3, WebviewUserDialogBindingImpl, SearchListBinding) need the same treatment. A few of them also swap ViewDataBinding.j_2, E0 and s0 for IncludedLayouts, setRootTag and requestRebind. This file needs none of that in the parts I am editing, though I should check the rest of it. I also still need to confirm that PermissionGuideBinding's constructor accepts DataBindingComponent.

A test should inflate the layout through the binding. It should check that the root is mapped to rootLayout and that setVariable still returns true. Above all, the module must compile cleanly against the AndroidX types.